When a DVR setting is changed successfully, the settings screen's title is replaced with that setting's name. The title should stay as it is. The user should instead get a brief success message naming the setting, and the list should show the new value.

Today, when the reply status is "0", SettingResponseCallback does four things in order: it stores supportValue on the setting, calls activity.refreshSettings(), overwrites the title with setting.getTitle(...), and writes the value's key into DeviceInfoCache by funId. WifiPasswordCallback also writes the setting's title into the title bar after Wi-Fi is turned off. That hijacks the screen header. I'll replace the title call with activity.showSuccessToast(title) in both callbacks, and call the list refresh notifyListChanged.

The callback entry point becomes onResult, which probably follows a rename in ResultCallback; its other implementors still need a look. I keep the order: the model is updated first so the redrawn row and the toast see the new value, and the cache comes last. A null bean or any non-"0" status still returns early, with no toast, no list refresh and no cache write. Tests should check both paths, including that the title text is never touched.